When notification permission is refused and the user turns on a reminder, a dialog explains why reminders can't work. If the device rotates while that dialog is open, it should come back with the same explanation instead of failing or losing its message. Reward-offer dialogs should survive rotation the same way.

Today PermissionDenyDialog and RewardedAdDialog take their type only as a constructor parameter. On rotation, the fragment manager re-creates dialog fragments through a no-argument constructor, which these classes lack. So re-creation probably fails, and there is nothing to restore the type from. The usual fix is to give each class a no-arg primary constructor and keep the type in the arguments Bundle. I also keep a convenience constructor taking the int, so existing call sites don't change. The type becomes a getter reading requireArguments(). Because PermissionDenyDialog's permissionType stops being a @JvmField, Java callers such as ClickHandler must switch to getPermissionType().

To test this I need a way to rotate under Robolectric. I'll add a rotate helper to AppDriver that recreates the activity through its controller, settles the looper and returns the new MainActivity. The reminders test denies POST_NOTIFICATIONS, opens settings and taps the reminder, then rotates. It checks that the single PermissionDenyDialog shows the permission_deny_notifications text in permissionMessage. That pins down that the type survived, not just that the dialog exists. A matching editor test rotates with the bullet reward offer open and checks that it is showing with rewardType 2.